If the Doppelganger config file is empty, written by an older version, or not valid JSON, the entity join check throws and stops. An empty or older file should mean "nothing turned off", and a malformed file should remove nothing. A key set to false should still remove its mob.

Today Config2Procedure reads TheDoppelganger.json on each entity join. An empty file makes Gson return null, and the first `cowobject.get(...)` then throws a NullPointerException that is not caught. A file without one of the checked keys, such as one from an older version that ConfigProcedure never rewrites, makes `get` return null. `getAsBoolean` then throws, and every later check is skipped. Malformed JSON probably raises a Gson parse exception that the current IOException handling does not catch.

I will treat a null result as an empty JsonObject. Each check will only fire when the key is present with `has` and is false, so a missing key counts as the default true. I will also catch JsonParseException next to the IO failure, so a broken file is only printed and nothing is removed. I prefer this to rewriting or merging the file, because ConfigProcedure deliberately never overwrites it. Its comment needs updating to match.

The test should cover three cases. An empty file leaves a cow alone. A file that only turns ore off removes the ore but keeps a creeper. A truncated file keeps the ore.